In the single-picture view, the markers can land in the wrong places. The picture is drawn fitted to its own view, but the markers are placed as if it filled the whole screen, so on a tall picture they drift off their spots. Tapping the points toggle before the picture has loaded can also fail, because there is no image to place them on. Markers should sit exactly where they belong on the picture as drawn. Before the picture loads, the toggle should do nothing visible.

Right now the show-point handler calls showPoint whenever the button array is null. showPoint reads bitmapp's width and height without checking it, yet bitmapp is only set once the image load returns a bitmap. Tapping early therefore probably crashes, and at the least it has nothing to place markers on. I'll tighten the condition so showPoint runs only when bitmapp is also non-null. Every other case falls through to cleanPoint, which keeps the tap harmless.

The placement bug is in the scale. showPoint already takes centerX and centerY from imageview's size, but it computes scaleW and scaleH from MyApplication's screen width and height. The view is shorter than the screen, so for a tall picture the height fit picks a scale that is too large. Marker offsets then come out wrong while the centre stays right. I'll use imageview.getWidth() and getHeight() for both scales, so the fit matches how the view draws the picture, and update the doc example to say "view". One test should load a picture that can't be fetched, press the toggle, and check that no point appears. Another should wait for bitmapp on a tall post, idle the looper so the view is laid out, toggle, and check that the point's centre matches the drawn bitmap's offset plus its fractional position, within about a pixel.